The refresh-list binding exposes its views as listContainer, placeholderImage and emptyText. Fragment code (BaseListFragment among it) expects the empty-state layout, icon and message, and expects the list itself under the name recyclerView. Until the names match, that code can't reach the views, and probably won't compile. The binding should expose the views under the names its callers use, with the list reachable as both list and recyclerView.

Today RefreshListBinding declares listContainer, placeholderImage, list, refreshLayout and emptyText, and its constructor assigns them in that order. The constructor doc says arguments map to fields by position. The callers, including BaseListFragment, refer to the empty-state views as noDataLayout, tipIcon and tipText, and to the list as recyclerView. I'll rename the three empty-state fields and their constructor parameters in place. I'll keep the parameter order and types, so positional mapping from the concrete binding still lines up, and I'll update the doc to say tipIcon and tipText must come in that order.

For the list, I'll keep list and add a recyclerView field assigned from the same list argument, so I don't change the constructor signature just for an alias. Renaming list outright is the other choice, but code that still uses list would break. A doc comment will say the two fields are the same RecyclerView. The concrete subclass and every call site still need a look for references to the old names. Sibling bindings such as MagicBallBinding are getting similar renames. A compile check should pin this down, along with a test that recyclerView and list are the same instance and that tipIcon and tipText receive the image and text views passed in.